ChannelFragment no longer lines up with the rest of the app. Its imports for the album category, classify, search-album and category-item screens point at `ui.channel.album` packages. `JumpProxyActivity` refers to the same screens elsewhere, under `album2`, `album3` and `album.browse`. Opening a subject or a subject item from the channel page also stores the subject id in a different `JumpParams` field from the one the jump proxy reads, so that id never reaches the target screen. The channel page should open the same screens the jump proxy opens for the matching jump types, and subject ids should arrive intact.

Right now ChannelFragment imports `AlbumCategoryFragment` and `AlbumClassifyFragment` from `ui.channel.album`. It also imports `SearchAlbumFragment` and `CategoryItemFragment` from `ui.channel.album.list` and `ui.channel.album3`. Meanwhile `JumpProxyActivity` is settling on `ui.album2` for the category and classify fragments. For jump type 10 it uses `ui.album3.AlbumClassifyFragment`, and for type 19 it uses `ui.album.browse.AlbumCategoryFragment`. The channel page probably depends on packages the rest of the app no longer uses. I'll point its imports at `album2`, the same place the proxy uses.

`openCategoryItem` and `openSearchItem` each take an entry's text and subtext. That is the same pair the proxy passes for types 10 and 19. So I'll have `openCategoryItem` open `album3.AlbumClassifyFragment` and `openSearchItem` open `album.browse.AlbumCategoryFragment`, both with `entry.getText()` and `entry.getSubtext()`. I could import them, but their simple names clash with the `album2` classes already imported. So I'll write them fully qualified, the way the proxy does. `CategoryItemFragment` and `SearchAlbumFragment` then have no users here, and their imports go.

The subject bug is a field mismatch. `openSubject` builds a `JumpParams(12)` and `openSubjectItem` builds a `JumpParams(13)`, and both set `jumpParams.id`. The proxy reads `fifthArg` for types 12, 13 and 15, so the id is lost along the way. The proxy is being changed to read `userId` for those types, and its doc comment is updated to match. I'll set `userId` on the channel side too, so both ends agree. I'm keeping `jumpParams.text = playlistId` as it is. How `text` maps to the `fourthArg`/`thirdArg` the proxy reads for type 13 still needs a look inside `JumpParams`. Any other callers that build type 12, 13 or 15 jumps with `id` or `fifthArg` probably need the same fix, and I should search for them.

A test should check three things. Opening a subject from the channel page reaches `CategoryFragment` with the same subject id. A subject item reaches `SearchFragment` with that id plus the playlist data. Category and search entries open the classify and browse-category screens with the entry's text and subtext. Beyond that, the project simply has to compile with the stale imports gone.